On the all-search results screen, submitting a new query fires a Baidu search on page 1 and then, for type 5, a second one at the current page. The spinners also never stop after results arrive. Each search should send one request starting from page 1, and the refresh/load-more indicators should stop once results are shown.

When the user submits non-blank text, the handler calls searchModel.BaiduSearch with the trimmed edit text, page 1 and size 10. It then calls getType(intExtra, participationModel, searchModel). As the existing comment notes, for type 5 getType sends another BaiduSearch using the current page. That means two requests go out, and the second may ask for a later page than the one the user expects. The fix is to drop the direct call, reset page to 1, and let getType issue the single request. I reset page here rather than passing 1 into getType so that later load-more calls carry on from the right place. Other types should probably still route through getType unchanged, but that needs a look.

The observer that fills searchResultAdapter with setList never ends the SmartRefreshLayout states. So I call finishRefresh().finishLoadMore() after setting the list. The blank-input toast path stays as it is. A test should check that one submit sends exactly one request, with page 1, and that the refresh and load-more states end after data arrives.